Several dialogs, including the rewarded-ad suggestion dialog, look up their views in a way that tolerates a missing view. If a layout ever lacks one of the expected ids, the failure is a vague null crash, or a silently unwired button. Dialogs should fail right away and clearly when a required view is missing.

Today `onViewCreated` in RewardedAdSuggestDialog uses `findViewById` for `ras_title`, `ras_msg`, `ras_cancel` and `ras_accept`. In Kotlin that returns a platform type, so a missing id only shows up as a NullPointerException at the first member call, such as `setText`, the `text` assignment or `setOnClickListener`. That exception does not say which lookup failed. Every one of these views is mandatory for the dialog to work, so a lookup that insists the view exists fits better. I'm switching to `requireViewById`, which throws at the lookup itself. I'm doing the same in LeaderboardDialogFragment and SoundDialogFragment, and the new GeniusDialog and ImageViewDialog use it from the start, so dialogs follow one pattern.

Before relying on it, I need to confirm that `requireViewById` is available at the project's minimum API level, or is provided some other way. Behaviour otherwise stays the same: the title still maps each RewardedAdSuggestKey to its string, and `ras_msg` still hides itself when `msg` is null. The tests I have in mind would open each dialog, check that inflation and wiring work, and check that the cancel and accept buttons respond as before.